The painter activity's view binding implements ButterKnife's Unbinder. But it finds views and attaches click listeners through a separate helper package oddly named `unnamed`, with its own `ClickListener` and `ViewBinder`. The other activity bindings have the same split. The bindings should rely on ButterKnife alone, using its standard helpers for required-view lookup, casting and click handling. They should keep binding the same fields and routing the same seven clicks to the activity's onClick. That removes a stray dependency, and the binders then behave and report errors the way the library the project already uses does.

Right now the constructor fills the activity's fields with `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. Each call passes the source view, the resource id, a description string such as "field 'ivPainterUndo' and method 'onClick'", and for typed lookups the expected class. Seven views get an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick`: undo, redo, pen, type, go-back, setting and menu. Each of those views is also kept in a field like `undoView` or `menuView` so unbind can detach the listener later. The class already imports `Unbinder` from butterknife. So the only thing tying it to `unnamed` is those two helper types, and it is unclear why they live there.

The fix I want is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Utils offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shape the code already uses: source view, id, description, class. So every call keeps its arguments and only the qualifier changes. DebouncingOnClickListener is abstract and asks subclasses to implement `doClick(View)`. This file already overrides that name, so the anonymous listeners only need a new superclass. I could keep the `unnamed` helpers or hand-write plain `View.OnClickListener`s instead. I prefer to reuse the library the binder already depends on, since that leaves one source of truth for lookup and error messages.

One behavioural point needs care. ButterKnife's listener probably suppresses a second click that arrives before the first has been handled, for example a fast double tap on undo or redo. I still need to look at whether the old `ClickListener` did the same. If it did not, rapid taps on undo or redo would now register once instead of twice. For these buttons that seems acceptable, but I should confirm it rather than assume.

The same switch has to happen in the other binding classes, and they are not all uniform. The PenActivity binding's listeners override `handleClick`, not `doClick`. There I must rename the method as well as swap the superclass. Otherwise `@Override` fails and the abstract `doClick` stays unimplemented, so it will not compile. MainActivity and DownloadActivity already use `doClick`, like this file. After every binder is converted, I will check whether anything else still imports the `unnamed` package before deciding whether it can go.

Unbind should be unaffected. The stored view fields stay, and detaching a listener does not depend on the listener's type. I also want the description strings kept word for word. Utils puts them into the exception it throws when a required view is missing or has the wrong type, so they are what a developer sees when a layout drifts from the binding.

A test should pin three things down. First, with the painter layout inflated, each of the seven views triggers `onClick` with that same view when clicked. Second, a layout missing one of the required ids, such as `boardView`, fails at bind time with an error naming the field from the description string. Third, after unbind, clicking a previously bound view no longer reaches the activity. If the debounce difference turns out to matter, a fourth case could check that two immediate clicks on undo are delivered as intended.